The passenger app's server calls go through more than one request helper with different method names: the card screens use one, the booking and payment tasks another. Changing how every request is sent or tested therefore means touching each helper. Every backend call, including updating a card and changing the payment type, should go through one client with the same behaviour. That includes pointing the app at a different server for testing.

In the card adapter, two background tasks, one posting to AppConfig.updateCardUrl and one to AppConfig.updatePaymentTypeUrl, build an ApiClient and call sendPostRequest with the params, the context and an empty string. Elsewhere, booking, rating and fare tasks call ApiClient.post, and the vehicle and payment-init tasks call HttpRequest.postAuthorized. I want one class with one post method. Its Context form sends the stored access token as a bearer header, returns "REFRESH" on HTTP 401, returns null on any other non-2xx status or exception, and otherwise returns the body. Its URLs pass through a route step, so a system property can replace the scheme, host and port while keeping the path. Rather than keep both old helpers as thin wrappers, I am moving every caller to HttpRequest.post, so there is a single path to test and reroute.

Here, the adapter only swaps the import and the two call sites. The trailing empty argument stays. I still need to check that the onPostExecute handlers for these tasks cope with a null response and with "REFRESH", and that no other caller still depends on ApiClient. Tests should pin down three things: route keeps the path and query when the property is set; a 401 with a token gives "REFRESH"; and a non-2xx status gives null.